The panel's composable callbacks are built from a scattering of single-purpose helper classes: one for the trend reload, one for the fleet report row, one for expense rows, one for the user list, and one for cancelling a tariff. Each duplicates behaviour that the shared, index-dispatched helpers already cover. This makes the panel harder to maintain and keeps near-identical classes alive. The panel should build these callbacks from the shared implementations instead. Every screen must behave exactly as before: reload, expense tabs, user list, fleet rows, and tariff cancellation.

Today the panel creates a dedicated object at each call site. The trend view's refresh is a ReloadReference bound to TrendLoader's "refresh" method with the "refresh()V" signature and tag 13. It is cached in the composer and rebuilt only when the viewModel changes. The load-state view wraps a FleetRefreshContent with tag 13. The "exp" and "pay" tabs of the cash-advance list use ExpenseRowLambda with tags 3 and 0. The user list uses UserListContent. The tariff's cancel button uses CancelTariffAction with tag 8, rebuilt when the tariff changes.

Most of these classes already take a trailing integer discriminator. So they are really branches of a switch, and the shared helpers dispatch the same way. I want each call site to point at the shared helper that already has the matching branch, passing the same arguments and the same tag. The reload becomes a CourierActionRunner with the identical method-reference arguments. The fleet row goes to ReportRowContent. The expense rows go to HubFormController. The user list goes to LazyListContent. The tariff cancel goes to app.shared.RecordSelectAction. Writing new per-site classes would only grow the duplication. Keeping the tags identical means the dispatch should land on the same behaviour. I still need to confirm each target's branch for that tag does what the old class did.

The riskiest spot is HubFormController. It takes an app.nav.PageNavigator, while the panel holds a LinkOpener. That means a cast at both expense call sites, which only works if the object passed in really is a PageNavigator at runtime. I need to check where linkOpener is built for this panel before relying on the cast. Otherwise opening either reimburse tab will fail. The composer caching stays as it is. The cancel action is still rebuilt only on a tariff change, so it keeps pointing at the tariff shown. The reload reference is still rebuilt only on a viewModel change.

The same clean-up touches LazyListContent itself. Its device pairing list moves from ListIndexAction and DeviceRowContent to IndexedKeyLambda and LazyListItemRenderer, keeping the 17 and 6 tags. Other files that still construct the retired classes need the same treatment before those classes can go. The import of ReloadReference gives way to CourierActionRunner.

Tests should pin down the visible behaviour. The trend reload button must still call TrendLoader.refresh. The "exp" and "pay" tabs must render their rows and open the same destination, without a cast failure. The user list must still offer edit and delete when canManage holds. The fleet load-state content must still render. "Batalkan" must cancel the tariff currently displayed, including after that tariff changes.